On first use of the Check In/Out screen, when location has never been asked for, the app does not show the system permission dialog. It only offers a snackbar that sends the user to the app settings. New staff should get the normal system prompt the first time, so they can grant location and check in without digging through settings.

When fine location is not granted, `checkLocationPermission` in `CheckInOutActivity` has two outcomes. In one branch it shows a snackbar whose "ENABLE" action goes through listener 3. In the other, it shows a snackbar whose action opens the app settings through listener 4. The first branch probably depends on the rationale check. That check returns false both before the first request and after "don't ask again", so a first-time user falls into the settings branch and never sees the system dialog.

The rationale API alone cannot tell those two cases apart, so I'll keep a per-screen `locationAsked` flag. If it is still false, I set it and call `ActivityCompat.requestPermissions` with `locationPermissions` and request code 101. After that, the settings snackbar is used as before. Setting the flag before the request matters because onResume runs again once the dialog closes; without the flag the screen would prompt in a loop.

I still need to check that `locationPermissions` lists fine location first, and whether a result handler for code 101 should re-run the location work. A test should open the Check In Out tile without granting location and assert that a permission request was made with ACCESS_FINE_LOCATION as its first entry.